The daily stats repository calls storage and override methods by numbered names: clearDisallowedStats2, updateLastSentAt2, clear4, onStatStatusChanged2 and onStatsSent2. It also reads pastStats as a property. These names no longer match the unsuffixed names the stats interfaces and storage classes use across the module. Align the repository with them so the stats code builds and reads the same way everywhere, with no change in behaviour.

Right now DailyStatRepository overrides onStatStatusChanged2 and onStatsSent2 and calls DailyStatStore through numbered variants: clearDisallowedStats2, updateLastSentAt2 and clear4. It also reads storage.pastStats as a property. The surrounding stats code is moving to plain names. DefaultStatRepository now calls clearDisallowedStats, appendStat, updateLastSentAt, clearAll and getStats(). StatSender calls repository.onStatStatusChanged. StatCollectorImpl calls getRepository().onStatsSent. So the overrides here have to be renamed to onStatStatusChanged and onStatsSent, or they will no longer implement the interface. The storage calls should go to clearDisallowedStats, updateLastSentAt, clear and getPastStats(). Those store methods probably exist under these names already, but I still need to check DailyStatStore.

I keep the logic exactly as it is. DISABLED still clears. peekStats still returns takeLast(count) of the past stats. onStatsSent still updates the last-sent time and marks stats deleted only when the exception is null, so stats stay stored after a failure. I am not adding wrappers or keeping the old names as aliases, because two names for one method would bring back the same confusion.

A test should cover three things. peekStats returns at most count of the newest stats. A successful send marks the stats deleted and updates the last-sent time, while a failed one changes nothing. DISABLED empties the store.